The validator's rule interface is called ValidationRule2. The name says nothing about what the type is, and the trailing "2" reads like a leftover version marker. The interface takes a plain Object that has already been unwrapped from observables. Rules such as ServerErrorRule are generic, so the name should make clear that this is the untyped rule contract the validator stores and evaluates. It should be renamed to UntypedValidationRule everywhere: the validator API, its implementation, the binding adapters, and the view models that declare rule lists. Validation behaviour must stay exactly the same.

ValidatorImpl keeps its state in resultsByTarget. That is an ObservableArrayMap from ValidationTarget to an ArrayMap of ValidationRule2 to ValidationResult, and a separate ArrayList of registered rules sits beside it. The type appears in field declarations and in the Map.Entry signatures of evaluateEntry, evaluateEntryWith, mergeEntry, findEntryByView and findEntryByTarget. It also appears in the loops of updateResult, validateAll, validateAndFocus, reset and clearFocusListeners. The public surface uses it too: addRule, addRuleWith, removeRule, removeRuleForView and the bindable getTargetResults. The interface has one method, validate(Object value), and evaluateRule passes it the value from unwrapTargetValue(target).

The need is naming, not behaviour. "ValidationRule2" gives a reader no hint that the rule works on an erased Object. That matters because rules like ServerErrorRule<> carry a type parameter and a supplier. The plain interface is the common denominator the validator keys its maps by. Calling it UntypedValidationRule states that role directly and drops the unexplained suffix.

I considered keeping ValidationRule2 as a deprecated subinterface of the new type so callers could migrate slowly. It doesn't work well here. getTargetResults returns a nested generic map, and Java generics are invariant, so any caller holding an ArrayMap<ValidationRule2, ValidationResult> would fail to compile anyway. ValidatorBindingAdapters.bindEntry and bindValidator are such callers. View models also declare List fields of the rule type and build them with double-brace ArrayList subclasses. A compatibility shim would only leave two names for one concept. A straight rename of the interface and every reference is simpler. Java has no type alias, so the interface declaration itself moves to the new name.

Everything else must change in step. That means the ValidatorApi method signatures and the javadoc link in getTargetResults' comment, which should point at the new type. It also means the binding adapters, the rule list field in SignInVM, and the ZIP_CODE_RULE, POSTAL_CODE_RULE and four rule-list fields in PostFacebookLoginVM. The concrete rules (RegexRule, EmailFormatRule, ServerErrorRule, LengthRule and others) implement the interface, so their implements clauses need updating. The data-binding layouts probably reference these rule lists, and any XML import or generated binding that names the type still needs a look.

The edge cases are the behaviours that must survive. Rule identity in getRules().contains and in the ArrayMap keys still rests on the rule objects' own equals. The rename touches neither of these. Targets compare equal by view id, so a second addRule on the same view reuses the stored map. removeRule detaches the rule from every target but leaves emptied targets registered, and they aggregate as valid. removeRuleForView touches only the first entry with the matching view id. An unknown target or view id yields a valid result. evaluateRule copies the rule's result before clearing the message on reset. None of this logic moves.

A test should pin the observable behaviour through the renamed type. Two rules added for the same view id should end up in one rule map. validateAll should merge per-target results, and reset should clear messages without changing validity. removeRule should leave a target present but valid. validate on an unknown target should return a valid result. A full project compile is the other check, since any missed reference to the old name fails there. That includes the view models, the binding adapters and the generated binding classes.